The widget and updater code guards non-null values through a helper whose name, Y3.h_2, says nothing about what it does. Its argument order is also the reverse of the usual form. That makes checks like the context guard in the today fetcher hard to read and review. I want these checks expressed with the standard Kotlin runtime null checks, across every affected class, while failures behave as before.

In the today fetcher's n method, the context is checked with Y3.h_2.e("context", context). The url built from baseUrl(context).concat("/api/today") and the list name from optString are checked with Y3.h_2.d, each passing the label string first and the value second. From how it is used, e probably guards a parameter and d an expression result, but the unclear name hides that. The same pattern runs through TaskRunnable and the composable lambdas such as HabitRowContent, ItemRow and WidgetContentRenderer. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These say what they check, take the value first, and are what Kotlin code normally emits. Keeping the helper and only renaming it would still leave a private reimplementation of something the runtime already provides.

Each file needs the Intrinsics import, and I have to flip the argument order at every call site. Swapping them by mistake would pass the label as the value, and the check would silently pass. The labels stay the same. Y3.h_2 itself shouldn't be deleted until I check for other callers. A test should confirm that a null context still fails before WidgetStorage.readToken runs and that the error names "context". The found=false path should still produce ListMissing with the list name.